The flow form operate activity still overrides the old BaseActivity hooks: the layoutId and useMultiTypeLayout properties and afterOnCreate. BaseActivity now expects getLayoutResId(), useMultiTypeLayout() as a function, and initData(bundle). Until this screen follows the new contract it no longer builds against the base class.

AbsFlowFormOperateActivity currently supplies its layout through a layoutId property getter and enables multi-type layout with a useMultiTypeLayout property. Its setup runs in afterOnCreate, which binds ActivityAbsFlowFormOperateBinding to bindingRootView and shows the title from the "title" extra. Other activities are being moved to the same contract. CommonFormActivity, FillOutAutoContentActivity and FormDispatchOperateActivity switch to getLayoutResId() and initData. FlowFormChildFlowDetailActivity already overrides useMultiTypeLayout() as a function. So BaseActivity probably now declares these as open functions, and the old property and afterOnCreate overrides fail to compile.

I keep the layout resource, the true return for multi-type layout and the entire body of the setup method as they are, and only change the override signatures. Subclasses of this abstract activity may override afterOnCreate or layoutId themselves, so they still need a look. A test should confirm that the base class still calls initData after the root view is inflated, because the binding depends on bindingRootView already existing. It should also confirm that the title extra still appears.